The dialog action-button helpers, getActionButton and setActionButtonEnabled, are declared as extensions on an opaque type named v4.f_2, so callers can't see they apply to a MaterialDialog. They should extend the real MaterialDialog type so signatures read clearly and resolve against the actual dialog class.

Right now getActionButton and setActionButtonEnabled extend v4.f_2. getActionButton looks up j.buttonsLayout?.actionButtons by which.index and throws IllegalStateException when no buttons layout is attached. That receiver name tells a reader nothing. Since the helpers treat it as a dialog with a buttons layout, it is probably MaterialDialog. Nearby code uses the same kind of name: invokeAll takes callbacks over v4.f_2, and the descriptor builders use hl.e and hl.h_2. So I am moving these signatures over to the meaningful types. Here I give the receiver the fully qualified name com.afollestad.materialdialogs.MaterialDialog, which avoids fighting any existing imports.

The bodies stay as they are. The null-chain and the exception message are kept, and setActionButtonEnabled still delegates to getActionButton. The which parameter stays v4.n_2 for now. I still need to check that MaterialDialog really exposes the property j, with buttonsLayout on it, and that every call site passes a MaterialDialog. A test should pin two things: it gets the right button for an index, and it throws IllegalStateException when no buttons layout is attached.